The drawer's parameter for whether the first session snapshot has arrived is named `macPaired`, which misleads readers into thinking it means pairing status. It should say what it carries. The drawer item loop should also stop computing colors it never uses.

Today DrawerBody takes a Boolean named macPaired and passes it straight to the status header's hasLoaded argument. The caller in DrawerSheetContent feeds it hasLoadedSnapshot.value, so the value means "a snapshot has loaded", not "a Mac is paired". Pairing is a separate concept, already reflected in the activeHost lookup for the name. Renaming the parameter to hasLoaded matches both the source and the header's parameter, so the meaning reads the same at every hop. Inside the sessions items block, a `colors = cpColors()` local is probably unused, and dropping it removes an extra composable read per row.

The caller must switch to the new named argument. While I'm there I'll inline the single-use locals (selectedSessionIdValue, connectionState and the rest) straight into the DrawerBody call and keep the "Mac" fallback comment next to macName. There is no behaviour change. A test would only need to confirm that the header still shows loading until hasLoadedSnapshot turns true.